In the security center, the MFA row only does something when SMS MFA has a number set but not yet verified. If a user has chosen MFA by security prompts or by an authenticator app but hasn't turned it on, tapping the row does nothing. The row should take them to finish enrollment or setup.

Right now SecurityCenterStateProvider builds the view state with showMfaRow set when mfa isn't null. It sets smsMfaNumberToVerify only for SMS-based MFA that isn't enabled. The composable gives the row an onClick only from that number, so prompts-based or auth-app MFA that is chosen but off gets no action. I'll add two booleans to SecurityCenterViewState. One is promptsMfaToEnroll, from mfa.isPromptsBased && !mfa.enabled. The other is authAppMfaToSetUp, from challengeType == Challenge.Type.AUTH_APP && !mfa.enabled. Plain flags are enough because, unlike SMS, these flows need no payload.

In the composable, the onClick becomes a chain: the SMS number first, then the prompts callback, then the auth-app callback. Only one should hold for a given MFA setting. Enabled MFA still gets no click. The screen hosting the composable has to wire onMfaPromptsClick and onMfaAuthAppClick to real navigation. Tests should cover each combination of type and enabled, checking that exactly the right flag is set and that null mfa leaves both false.